Fragments that build their RecyclerView adapters through the shared createAdapter helper each pass the view-holder, binding and view-type lambdas under different parameter names. The helper now uses one set of names, and several call sites no longer match it. The telephony additional-services tab is one of them, and so is its ViewModel call that marks the telephony page. All of these call sites should compile against the helper's current signature, so that every adapter is built the same way.

The shared helper's signature is createAdapter(items, createViewHolder, bindViewHolder, getItemViewType). In this fragment the call still passes viewHolderFactory, bindingFactory and layoutResourceFactory. Those named arguments no longer resolve, so the file fails to compile. onViewCreated calls viewModel.setTelephonyPage(true). Setting the isTelephonyPage property seems to be the intended form, but I still need to check the ViewModel and confirm it is a settable var.

The fix is to rename the arguments. I considered adding overloads or aliases to the helper that accept the old names. I'm not doing that, because the fragments use several different sets of old names and the helper would turn into a pile of synonyms. The lambda bodies stay as they are: the placeholder versus item layout choice, the binder@ label with its early return for items that are not RecyclerAdditionalService, and the when over viewType. Other fragments need the same renames, and some also need explicit <BaseModel, ViewBinding> type arguments or the List extension form of createAdapter. The main check is that the project compiles. It would also help to confirm the tab still shows placeholder rows and service rows with the right layouts, and that the telephony flag reaches the ViewModel.